When a route is shown on one hall, tapping a map point on another hall that has no route segment crashes the app. For example, tapping a marked booth on hall 2 while the route lies on hall 1 should open that booth's menu ("View exhibitor"), not fail.

In the click handler, when currentWayFinding is not null, I get the first path node on currentFloorplan and pass it to findClosestWayFindingPathOnCurrentFloorplan. If the route has no segment on this floorplan, the closest node comes back null. The code then calls getData() on it to find the closest point type, and that throws. The existing comment already admits this. The route is only one thing a tap can hit, so it should not block the rest of the handling.

The smallest fix is to return false as soon as the closest path is null. That leaves the click unhandled by the way-finding branch, and I expect, though I should confirm, that the caller then falls back to marker and booth handling. I also update the comment to match. A test should compute a route on hall 1, switch to hall 2 through search, tap the Helios Optics marker, and assert that its name and "View exhibitor" appear.